Several calls across the app still pass bare numeric literals where the platform defines named constants. Examples are the mode 0 given to getSharedPreferences, a raw 0 as a Toast duration, and a 900000 ms delay. These magic numbers hide intent, and one needs a lint suppression. Replace them with the framework's named constants without changing behaviour.

In StateActivity.onCreate, the state name from the "contactName" extra is saved with getSharedPreferences("villageMap", 0). The 0 means Context.MODE_PRIVATE. Other code reads "stateName" back from the same "villageMap" file, so the mode and the file name have to agree everywhere. The literal works, but it reads as an arbitrary number. Spelling it as Context.MODE_PRIVATE keeps the value identical and needs an import of android.content.Context here, since an AppCompatActivity subclass doesn't otherwise import it.

I'm doing the same sweep elsewhere. DisActivity, CityActivity and CityAdapter use MODE_PRIVATE for their "villageMap" reads and writes. The Toast in DefaultActivity takes LENGTH_SHORT, which lets its WrongConstant suppression go. The service's 15-minute delay uses AlarmManager.INTERVAL_FIFTEEN_MINUTES. Because every constant has the same value as the literal it replaces, nothing new needs testing. A check would only confirm that the "stateName" written here is still read back by DisActivity.